The automation execution trait's encoders and parsers refer to their protobuf message classes by unclear names, zzbeu and zzbfa. A reader cannot tell which one carries the execution event and which carries the trait attributes. The same problem affects several other trait files. These references should use descriptive names that say which message each one is. The aim is easier review and maintenance, with no change to the bytes produced or accepted.

Today the event companion builds its message with zzbeu.zzf() and reads it with zzbeu.zzd(byteArray). It maps automationId, automationName and the list of display names, wrapping each parsed name in a new LocalizedText. The Attributes companion uses zzbfa.zzd() to encode running and an optional executionCount, which is only set when it is non-null, and zzbfa.zzc(byteArray) to parse. Nothing is wrong with the behaviour. The problem is that the two class names say nothing about the message they hold.

I am giving the message classes meaningful names: AutomationExecutionEventProto for the event and AutomationExecutionProto for the attributes. I am keeping the member calls (zzf, zzd, zzc, zza, zzb) as they are. Renaming those too would spread the change into every call site and generated accessor for little extra clarity. Renaming only the class keeps this a mechanical edit that cannot change encoding. The same rename applies in the other trait files: MatterMappingProto, ComponentRelationshipProto, CreateStructureRequestProto and StructureObjectIdProto. The exception type zzbsi stays as it is for now. I still need to check that the renamed classes exist under the new names in the internal home package and that no other code imports the old names.

Tests should pin down that the bytes do not change. The event needs an encode/parseFrom round trip, including an empty display-name list. Attributes need a round trip both with executionCount set and with it null.